The default share menu in the common share dialog is built without the page's content ID and page code. Shares started from the default menu therefore cannot be traced back to the content or page they came from, even though subclasses can supply this context. Separately, the dialog's no-title request should reliably apply to the dialog window, so no stray title area appears above the bottom sheet.

In `initView`, when `isDefaultShare` is true, the menu comes from `getCommonMenuData(title, message, url, bitmapUrl)` only. The dialog has `getCid()` and `getPageCode()` available, but that branch never passes them, so the default entries carry no content or page context. I want to pass them as the named arguments `cid` and `pageCode`. That leaves `title`, `message`, `url` and `bitmapUrl` where they are. It probably also relies on those parameters being optional, so other callers are unaffected. I still need to confirm that `getCommonMenuData` accepts them and how it handles null or empty values.

The title fix is related. `onCreate` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`, but in a `DialogFragment` the dialog is only created later, in `onCreateDialog`. At that point `dialog` is probably still null and the call does nothing. I'll drop the `onCreate` override and request the feature inside `onCreateDialog`, on the freshly built dialog and before the gravity and window setup. A test should check that the default menu data carries the cid and page code from the overrides, and that the shown dialog has no title bar.